The example program that runs the sequence generator, the entity API call and the helpdesk criteria labels its output with codes "J2" through "J10", and its class comment says it "runs J2-J10". The tests carry the same codes in their method names, such as j2HandsOutValuesFromOneBatch and j8LimitsQueriesToCurrentHelpdesk. Those codes mean nothing to anyone reading the output or the test report without some outside list. The output lines and the class comment should say in plain words what each result is, so the example reads on its own and matches the tests once they drop the codes as well.

Right now Example.main walks through the behaviours in order. It creates a LongSequenceGenerator for accounts and one for work orders, switches MDHThreadLocal between helpdesk 2 and none, resets with setValue(650L), renames to "Account.ID", then removes and inits again. After that it calls CommonAPIUtil.invokeAPICall to update the alias URL, builds a SelectQuery on AccountDefinition, builds a report statement on WorkOrder, and prints the referred MDH tables. Every println starts with a code: "J2 accounts:", "J3 setValue(650):", "J6-J7 alias URLs:", and so on. The class Javadoc says the program runs J2-J10.

The codes are the whole problem. A reader has no way to tell what "J8" or "J10" stands for, and the three J8–J10 lines print nothing else before the SQL, the report or the table list. The test methods are being renamed in the same pass. Names like j9j10LimitsAccountReportsBehindLicence become limitsAccountReportsBehindLicence. If the example kept its codes, nothing would tie them to anything anymore.

Most lines already have a description after the code, so for those I just drop the prefix: "accounts:", "work orders of the default helpdesk:", "setValue(650):", "renamed:", "removed and inited again:", "alias URLs:". The three lines that had only a code get a short noun instead: "query:", "report:" and "referred MDH tables:". I could keep the codes and add an explanation next to each, but that keeps an index nobody maintains. Plain labels are enough. The Javadoc changes to describe what actually runs: the sequences, the entity API call and the helpdesk criteria.

The calls stay exactly as they are, along with their order, their arguments and the helpdesk switches. Only the string literals and the comment change, so the printed values come out the same as before and only the labels differ. I need to be careful with the string concatenation. The nextValue calls sit inside the println arguments, so I must leave their number and order untouched, or the values the sequence hands out would shift.

No test needs to cover the example itself; it is a demo. The tests that pin this behaviour are the renamed ones: handsOutValuesFromOneBatch, resetMovesOnlyForward, limitsQueriesToCurrentHelpdesk, collectsReferredMDHTables and the rest. Their assertions stay the same, so they should still pass under the new names. I should also search the rest of the project for other "J" references, such as comments or documentation, that point at the old codes.